Coming back from play to the hero select screen breaks it. The screen's backdrop was released when play began, and nothing loads it again on the way back. Hero select then has no image to draw and, since it reads the backdrop's width, probably fails outright. Hero select should look and work the same every time it opens, whether from the main menu or on returning from a level.

Separately, the shared game state, the save data and the item classes have been renamed elsewhere. The menu code must follow those names so the project builds again, with no change in behaviour.

Only `enter()` loads the backdrop today: it calls `MathUtil.loadImage("fengmian", backgroundImage)`. The hero select setup does not touch it. That setup resets `scrollPositions` and `tickCounter`, sets `battlePhase = 2` and takes `heroSprite` from sprite set 34. When the player confirms a hero, both branches of the start path call `cleanup()`. That releases the backdrop so play has the memory. Play can lead back into hero select without passing through `enter()`, so `backgroundImage` is still empty on arrival. The hero select paint calls `graphics.drawRegion(backgroundImage, ...)` with `backgroundImage.getWidth()` and `getHeight()` as arguments, so an empty reference there is a crash, not just a blank screen. The loading paint also draws `backgroundImage` directly.

The fix is to load the backdrop again in the hero select setup, right after `heroSprite` is assigned. It uses the same `loadImage` call that `enter()` makes, passing the current reference as the second argument. On the usual path from the main menu the image is already there, and that argument probably lets the loader hand it back without reading it again. I also want a short comment saying why the load sits there, since that depends on `cleanup()`, which lives further down.

I could stop `cleanup()` from releasing the backdrop instead. But the point of releasing it is to free room for play on a small device, and keeping a full-screen image alive for a whole level is the wrong trade. I could also route the return from play through `enter()`. That would reset `selectedIndex`, `highlightIndex`, `Game.inGame` and the cheat slot at index 44, and it would reload the icon sheet, none of which belongs on that path. Loading at the point where the screen is set up covers every way into it.

The rest is a mechanical rename to match the classes that changed alongside this one. `GameCore` becomes `Game`, and `setScreen` and `changeScreen` both become `setState`. `slotId` becomes `heroIndex`, `heroCount` becomes `killCount`, and the `flags` array used at index 44 becomes `cheats`. `SaveData.slotIndex` becomes `SaveData.slot`. On `ActionItem`, `counts` becomes `data` and `sameKind` becomes `isSameKind`, and the comment on the merge method that mentions `counts[2]` needs the new field name too. Behaviour stays the same in every one of these spots. The quirks I am not touching are the shared-array assignments from `levelsBackup`, `flagsBackup` and `countsBackup`, the wrap of the short cast in the item merge, and the rule that `slot` must be at least 1 before indexing `unlocked[slot - 1]`. `SaveData.slot` starts at 1, so that last rule holds as before.

For edge cases, the first entry from the main menu must still show the same backdrop and must not load the image twice in a costly way. A return after the confirm path has run `cleanup()` must find a usable image. Several round trips between play and hero select should keep working without the image piling up in memory. I should still check whether anything other than `cleanup()` empties `backgroundImage`, and whether any other screen reached from play draws it.

A test should go from the main menu into hero select, start a level, return to hero select, and paint it. It should find a non-null `backgroundImage` and no exception from the `drawRegion` calls. The same check should pass on a plain first entry from `enter()`, and over a few repeated round trips. The build itself confirms the renames, and a quick pass over the menu, sound, help, about and resume screens should show they behave as they did.